The team earnings binding's names do not match the rest of the code. The frame view is exposed as contentFrame, but it is the dialog content. The two bindable variables use an "m"-prefixed style. Also, callers can set the view model and the team earnings fragment but have no way to read them back. Please align the names so the fields say what they hold, and let code read both bound values back.

Today TeamEarningsBinding stores the frame view passed to its constructor in a public final field called contentFrame. It holds the view model and the RewardDialogFragment in protected @Bindable fields mViewModel and mTeamEarnings. There are abstract setters setViewModel and setTeamEarnings and no getters. Nothing outside the implementation can ask which fragment or view model is bound. The field names also read as generic or prefixed, not as descriptions of what they hold.

I'll rename the public field to dialogContent. Only the field changes, so the constructor keeps its contentFrame parameter, its position, and the positional order the subclass relies on. The bindable fields become viewModel and teamEarnings. I'll add @Nullable getters getViewModel and getTeamEarnings that return those fields, matching the nullable setters. I'm adding plain accessors rather than making the fields public, which keeps them protected so the implementing subclass still writes them. The renames break any reference to contentFrame, mViewModel or mTeamEarnings. The generated implementation subclass and any fragment code touching binding.contentFrame probably need updating, and I still need to check for them. A test should bind a RewardDialogFragment and a SquadRewardViewModel, then check that both getters return the same instances. It should check that both return null before anything is set, and that dialogContent is the frame passed in at construction.